After a falling potion lands on a box, the box behaves oddly: other objects pass through its sides or body as if only a thin strip on top were solid. The box's full collision area should come back whether or not the potion hits it.

In the Potion landing loop, each box in GameScreen.boxes has its collision rectangle narrowed to a 1-pixel strip along its top edge. Then collidesWith is tested against the potion. If there is no hit, the loop resets the rectangle to the box's full width and height and moves on. On a hit, though, the potion is moved so it overlaps the box top by one pixel and the method returns early. The reset sits after the if block, so it never runs on that path. That box is left with the 1-pixel rectangle until some other code redefines it. Anything else that checks collision against that box probably sees only the strip.

The smallest fix is to restore the full rectangle inside the hit branch, just before return. I'll also update the comment so it says the reset happens after the check. Pulling the reset ahead of the return through a local flag would work too, but a single extra call keeps the loop's shape. A test should land a potion on a box, then confirm the box still collides over its whole height, for example with an object touching its side.